In the remit status screen, records that are grouped by year sometimes end up under the wrong year, or appear as a duplicate year header. Each year's records should be merged into the existing group for that same year, whatever its position in the list, so the status list displays correctly.

Today the loop over each `year` in `newlist` only ever compares against `yearGroups.get(0)`, because the `break` sits at the end of the loop body and runs whatever the comparison result is. If the first group doesn't match, a new `RemitStatusList` is created even though a later group may already hold that year, and that produces a duplicate group. When the first group does match, the merge path writes to `yearGroups.get(0)` regardless of which group actually matched. That is only accidentally correct because the search never goes past index 0.

The fix is to keep scanning until a match, set `currentYearGroup` to the matched group, and break only then. The merge then targets `currentYearGroup` instead of index 0. The else branch still creates a fresh group on each mismatch, which is a bit wasteful but harmless: after the loop ends without a match, `havegroup` is false and the last fresh group gets appended. A test should feed records spanning three or more years with a repeat of a non-first year, and check that each year appears exactly once and holds all of its records.